Event posting in the floating ball manager, and in several presenters and activities, goes through the unclear call c_2.c().j(...). Nobody reading the code can tell that it posts to the shared event bus. The call should be written with the readable, standard EventBus API, with the same behaviour for subscribers.

In FloatingBallManager, expanding the list does three things. It shows mLlList, swaps the arrow icons and calls c_2.c().j(new SuccessEven("openFloatingBall")). Collapsing does not post anything. The name c_2 says nothing, but the call clearly posts to the default event bus. So I will import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...). I will keep the same SuccessEven and the same "openFloatingBall" tag, so subscribers that match on that string still react. I would rather call the library's own API directly than add another wrapper. A new helper would hide the intent just as the current alias does.

The same pattern appears in RoleActivity and many presenters. I will replace it everywhere. In those presenters the Rx chains use z/k/y with a_2.b(), and those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to check that the subscribers register on EventBus.getDefault(), so that the events reach the same bus. A test should check two things. Expanding the ball posts exactly one SuccessEven tagged "openFloatingBall". Collapsing posts none.